The boolean read/write helpers in our shared fragment utilities have the same names as the platform's own Parcel boolean methods. Readers can mistake one for the other at call sites. We want names that are clearly distinct from the platform API, with the parcel format staying exactly as it is.

`SharedMapDrawAction` writes its `finished` flag through `FragmentUtils.writeBoolean` and reads it back through `FragmentUtils.readBoolean`. The `BooleanParcelable` base class does the same for `enabled`: its `writeToParcel` runs first through `super.writeToParcel`, and its constructor reads first. Those names sit right next to the platform's `Parcel.readBoolean` and `writeBoolean`, which are probably only available on newer API levels. A reader can't easily tell which one a call uses or whether the encoding matches.

I'm renaming the helpers to a compat-suffixed pair rather than calling the platform methods directly. The platform methods probably need a higher minimum API level, and they may not encode the value the same way. The helper's behaviour stays untouched. Every reader and writer has to move together: `SharedMapDrawAction`, `BooleanParcelable`, `Backup`, `ParcelableItem`, `IconState`, `AspectRatio`, `MuteValue`, `InkStroke`, `WelcomeWizardPageData` and the saved states. No other callers of the old names should be left. A round-trip test should pin `enabled`, `finished` (both true and false), `strokeWidth` and `polyline` through a parcel.